The pay-method popup on the long-rent order confirmation screen decides whether to rebuild by comparing the amount it was built with against the current `pricePay`. That means a separate remembered copy of the price and an exact floating-point equality check. The popup should be rebuilt exactly when the pay amount is recalculated, so it always shows the current total, without that extra state.

Right now `showPaySelect` reuses `payWayPopupWindow` unless it is null or the stored `payWayPrice` differs from `pricePay`. It relies on `!=` between doubles and on a field that only exists to mirror the last built price. The only place `pricePay` is assigned is the block where it becomes `priceTotalDeposit + priceTotalRent` and `payPrice.setTextPrice` runs. That is the natural point to throw away the cached window. So I set `payWayPopupWindow = null` there, drop `payWayPrice`, and leave `showPaySelect` checking only for null. The window is still built on first display and after any recalculation.

A side effect is that the window is now rebuilt after a recalculation even when the new total equals the old one. That is harmless, because construction just takes `context`, `payView`, `goodName` and `pricePay`. One thing I still need to check is whether a stale popup can be showing when it is nulled out; if so, dismissing it first may be needed. A test should confirm three things: after the price changes, the popup displays the new amount; repeated opens without a recalculation reuse the same instance; and payment selection still calls `payRequst`.